The checklist editor's view model exposes each one-shot event under two interchangeable names, such as noteData and taggedEvent for the colour change. Writers and observers use whichever name they like, so it is hard to see who fires what. Each event should have one name that says what happened.

Today AddCheckListViewModel declares pairs of fields where the second field is simply assigned the first. That applies to taggedEvent/noteData, dispatchEvent/savedEvent, completionEvent/finishEvent and forwardEvent/copiedEvent. observerEvent has no alias. In onColorSelected I set the colour index on the checklist's note and push it through noteData, while the activity observes taggedEvent. It works only because both names point at the same MutableLiveData, and a reader cannot tell that. I am collapsing each pair into one field named for the event: colorChanged, removed, restored, copySaved and closed. I am not keeping an alias, because an alias is what caused the confusion in the first place.

The catch is that every writer and every observer has to move in the same step. That means the delete action, the restore consumer, the copy callback, the close path in the view model and the observe calls in the activity. A missed rename fails to compile instead of failing quietly, which helps. The comment in onColorSelected should name colorChanged as well. Colour handling itself does not change: the repository write still runs only while groupView is visible. A test should select a colour with the group hidden and check that colorChanged emits the note with the new index.